In the suggestion box detail screen, the fields for the suggestion's own attachments are named `fileDelegate1` and `fileList1`, sitting next to `fileDelegate` and `fileList`, which belong to the reply. The numeric suffix says nothing about which data each one holds, so readers have to lean on a comment to tell them apart, and it is easy to wire the wrong list to the wrong view or to the edit screen. I want the suggestion-attachment fields to have names that say what they hold. Runtime behaviour must not change.

The activity keeps two `FileListManager` instances and two `ArrayList<FileBean>` fields. `fileDelegate` and `fileList` handle the reply's attachments, which go to the edit screen. `fileDelegate1` and `fileList1` handle the suggestion's own attachments. The callback on `fileDelegate1` stores the files in `fileList1`. When that list is non-empty, it shows `tv2` and `tv_files` and sets the count text. In `getSuggestionBoxDetailSuc`, `fileDelegate1` gets `setLimits(3, 2)` and `startUploadWithViews(data.busId, false, rv_photos1, rv_files)`. The only thing separating the two pairs today is a doc comment on `fileList1`, and the "1" suffix could just as well be read as a second reply list.

I am renaming rather than pulling the two pairs into a helper or container, because the problem is purely one of naming. I also leave `fileDelegate` and `fileList` alone. Renaming the reply pair too would touch the hand-off to the edit screen, which I would need to check first. That makes `suggestionFileDelegate` and `suggestionFileList` the smallest clear fix, and I reword the doc comment to use the new name. The views `rv_photos1`, `tv_files`, `tv2` and the rest keep their names. They are probably bound from the layout, and renaming them is a separate job.

These are private fields, so the compiler will catch every use I miss inside this class. Still, I should search the project for any reflection or string-based access, though that is unlikely. The known quirks stay as they are: the counter is never hidden again, and the upload reruns on every reload. No logic changes, so a test would only confirm that the suggestion attachments still fill `rv_photos1` and `rv_files`, and that the "N项" counter still shows for a non-empty list.